The withdrawal presenter's `doWithDrawAl` method uses misleading parameter names. One is called `strType` though it is an int, and the value sent as the request's "name" field is called `strPhone`. Callers and maintainers can easily pass the wrong value. The names should match what each argument means.

`doWithDrawAl` currently takes `strType`, `strMoney` and `strPhone`. It puts them into the request map under the keys "type", "money" and "name", then signs the map with `UIUtils.getAppSign` before calling `DataManager.doWithDraw`. The "str" prefix is wrong for the int type. The worse problem is that `strPhone` feeds the "name" key, which suggests a phone number belongs there when the backend field is a name. I'm renaming the parameters to `type`, `money` and `name` so each one matches its map key. That is simpler than keeping the prefixes and adding comments.

This is a pure rename. The signature types, the map keys and the order of arguments all stay the same, so existing call sites still compile and the signed request is identical. I should still check that callers actually pass a name and not a phone number in the third position. The rename makes that mistake visible but does not fix it. No new test is needed beyond confirming the request map still carries the same three keys and values.